ProductDetailResponse duplicates nearly every field and accessor of ProductDataItem: id, name, prices, media, attributes, user_product, the wishlist flag and more. The two copies can drift apart. The detail product should be a ProductDataItem plus its own extras, so shared code can handle both alike.

ProductDataItem already carries the catalogue fields, images, attributes, user_product and the wishlist fields, and its nested types are already shared with ProductDetailResponse. ProductDetailResponse repeats all of those fields with their getters and setters beside its real extras: weight, user, rating-related data, product and categories. I'll make ProductDetailResponse extend ProductDataItem and keep only its own fields. Its Serializable contract then comes from the parent, so the "media_Array" Bundle hand-off keeps working. A shared interface would still leave two copies of every field. Extending the class reuses the existing getters directly.

ProductDataItem probably lacks setWishlist. ProductDetailResponse had a wishlist field, and callers that toggle the wishlist on a detail product probably set it, so I add setWishlist(String) to ProductDataItem. I'll also note the subclass in the class comment. Still to check: whether callers use accessors that only the detail class had, and whether the JSON mapping sees parent fields through inheritance. A test should load the details screen and confirm the name, prices and wishlist state appear.